Chain sync against several peers currently behaves badly when some of them are slow or answer with something that is not valid JSON. The queries seem to run one after another, so a few slow peers add up to a long stall. A single unparseable reply can also throw out of the whole sync instead of just being ignored. The node should ask all peers at once and skip bad answers. Replies should also be read as UTF-8 regardless of the platform default.

Right now sendParallel and syncParallel start each peer request with a plain async inside runBlocking. The send underneath is a blocking HttpURLConnection read, so on runBlocking's single thread each coroutine runs to completion before the next one starts. Five peers that each take two seconds cost the sum, not the maximum. The fix is to dispatch each request with async(Dispatchers.IO) so the blocking calls really overlap on the IO pool. I keep runBlocking and the await loop as they are. A non-blocking HTTP client would be a bigger rewrite than this needs.

The other problem is the generic send, which ends with return send(). If the body fails to parse, the exception escapes, the await rethrows it, and the whole parallel sync fails. I'll wrap that call in runCatching and turn any failure into a Packet of PacketType.ERROR carrying the exception text. The collecting loop then probably treats it like any other non-OK answer, but I still need to check that. I'm also passing StandardCharsets.UTF_8 to the InputStreamReader, because the default charset is platform-dependent. A test should start a local peer that sleeps and then returns "not json", query several copies of it plus this node, and assert two things: the result still comes from this node, and the total time stays well under the sequential sum.